In VideoFragment, the field holding the current page of video comments is named pageIndex_Commit. The name mixes naming styles and reads as if it were about commits, not comments. Rename it so its purpose is obvious, without changing how comments are loaded.

VideoFragment keeps an int field, pageIndex_Commit, that holds the page index for comment loading. showCommitDialog passes it, together with the video id, to mPresenter.getVideoComments. The underscore-and-"Commit" spelling differs from fields such as positionClick and isScroll. It also suggests version-control commits rather than comments, which confuses anyone reading the pagination logic. I'm renaming it to commentPageIndex, which says what it holds and follows the camelCase used by the neighbouring fields.

I'm leaving the dialog and adapter names (showCommitDialog, commitAdapter, CommitAdapter) alone. Renaming them would reach into other classes and widen the change. The field is private, so every reference to it must be inside this class. Any other reads or writes elsewhere in the file, such as a paging increment or reset, probably exist and need the new name too, or the build breaks. Behaviour must not change. The default value stays the same, and getVideoComments still receives the same index, so no new test is needed beyond a compile and a check that comment paging works as before.